The red packet burst animation sometimes plays its frames out of order. Each frame image loads on its own, and a frame is added when its load finishes rather than in the order it was requested. Whenever a later frame loads before an earlier one, the sequence comes out jumbled. Frames should always play in the order they were requested, whatever order they finish loading in.

Right now `loadFrame` starts an asynchronous Glide load, and `onResourceReady` appends the result to the `frames` list. List order therefore follows completion order, not call order. Network and disk timing vary, so a small or cached image can land ahead of one requested earlier. When the animation is built later, `frames.filter { !it.bitmap.bitmap.isRecycled }` keeps whatever order the list holds, which is why the burst can look scrambled.

I'll take a slot number at call time from a counter that increments on each `loadFrame` call and store each finished frame under that key in a sorted map. Iterating `values` then gives request order no matter when each load completes. A gap from a slow or failed load is simply skipped, so later frames still come out correctly ordered. I prefer this to pre-sizing a list with nullable placeholders because it needs no null handling and no known frame count up front. The validity filter becomes `frames.values.filter`, and `frames.size` still counts stored entries, so the recycled-frame log keeps working. The counter is never reset, which is fine because only relative order matters. Any other `frames` usages, such as clearing or list-specific calls, still need a look. A test should finish loads in reverse order and check that the built animation has the frames in request order.